In the sub-company order search screen, searching from the online scene shows results with the offline item layout. Only the "all" scene gets the online layout. Separately, when loading another page fails, the page counter stays advanced and the load-more indicator keeps spinning, so retrying skips a page.

Right now the adapter choice compares the trading scene against the literal 2, which the comment calls ALL. Any other value gets an OFF_LINE adapter, so ON_LINE searches render with the offline layout. I'll compare against SubCompanyOrderFragment.ALL and SubCompanyOrderFragment.ON_LINE by name instead of a magic number. That fixes the online case and makes the intent readable. Both cases pass ON_LINE to the adapter, and every other scene still gets OFF_LINE. I should still check whether ALL really equals 2, so the existing behaviour for ALL is kept.

The error observer only hides loading and shows the error. The load-more path probably bumps currentPage before the request, so after a failure the next attempt asks for the page after the one that failed. When currentPage is above 1, I'll decrement it and call refreshLayout.finishLoadMore(). Page 1 is left alone, since a first-page or refresh failure shouldn't go to zero. A test should check the adapter type for each scene, and that a load-more error restores the page number and stops the load-more state.